The shared common models module now exposes version-name normalization as property-style access instead of a getter function, so the trucker app's launcher no longer compiles against it. The launcher's fresh-upgrade check should use the new form and keep its current behavior.

Right now `checkIfAppIsFreshUpgrade` in `LauncherViewModel` passes `app.appMetadata.versionName` to the top-level `getNormalizedVersionName` function. It returns early when that gives null, which leaves `lastOpenedVersion` untouched. The common module is moving to Kotlin property syntax. `AppUpgradeManager`, `DeveloperSettingsActivity` and `VersionOverrideDialogFragment` all switch to `normalizedVersionName` on either the metadata or a string. The old import will no longer resolve here.

I'll change the import and call `normalizedVersionName` directly on `versionName`, keeping the `?: return` so the "cannot be normalized" path stays the same. I'm not adding any wrapper or compatibility shim. The other callers are moving too, and keeping both spellings would only cause drift. If `versionName` is nullable, I still need to check that the extension accepts a nullable receiver. A test should confirm two things. First, an unnormalizable version name leaves `lastOpenedVersion` unchanged. Second, a valid "1.2.3"-style name still goes through the blank/fresh-install handling as before.